Label text is not centred correctly inside its node. The size a label is given is used both as the node's box and as the size of the text being centred, and the inherited width and height never see the values the constructor and setters store. As a result centred labels end up shifted. Centring should use the node's real box and the text's actual rendered size, so labels sit in the middle.

At present `LabelNode` keeps its own private `width` and `height` fields and overrides `setWidth`/`setHeight` to write only those fields. In `draw()`, the horizontal centring computes `x += getWidth()/2 - width/2`: `getWidth()` comes from `InteractiveComponent`, but that value is never set, because the constructor and setters only touch the shadow fields. Meanwhile `width` holds the box size rather than the text's size. So one side of the formula is probably stale and the other measures the wrong thing.

I plan to drop the shadow fields and the overriding setters. The constructor then calls the inherited `setWidth`/`setHeight`, so `getWidth()`/`getHeight()` really describe the node's box. In `draw()` I measure the text each time through `StateTrackingCoordinator.getTextWidth(text)` and `getTextHeight(text)`. Measuring per draw keeps centring correct after `setText`, and caching would go stale. Those helpers probably need adding or checking in that class. Other callers of `setWidth`/`setHeight` on labels now change the component's box, which needs a look. A test should check that a horizontally centred label with a known box and text lands at x plus half the box minus half the text width, plus the offset, and that changing the text re-centres it.